The callback interfaces that exam loaders use, QuestionPagerCallback and AnswerListCallback, live inside QuestionLoader. So every paper builder, practice loader and activity has to depend on that loader class just to accept a listener. The contracts should live under a name that describes what they are, exam callbacks, so callers and builders are no longer tied to the loader.

Right now generateHighFrequencyPaper and its Compat wrapper take a QuestionLoader.QuestionPagerCallback. generateRealExamPaper and its Compat wrapper take a QuestionLoader.AnswerListCallback. The Compat methods only delegate, passing the same arguments and listener. The same nesting shows up in ExamPracticeLoader, PointQuestionLoader, PreExamPaperLoader and the activities, which also call static entry points such as loadByCategory, loadBankQuestions, loadAllQuestions and loadTestPointsIfAny on QuestionLoader. I'm renaming the holder to ExamCallbacks and moving those entry points with it, and I'm leaving the interfaces' method shapes alone: onAnswersLoaded, onSuccess, and whatever error method there is. Moving each interface into its own top-level type would mean more churn across every anonymous class, for no real gain.

In this file it is only a change to parameter types. No behaviour changes, and the delegation in the Compat methods stays exactly as it is. Every importer of QuestionLoader has to switch in the same step, or the build breaks. I should also search the whole project for any remaining QuestionLoader references. Compiling is the main check. A small test could still confirm that generateRealExamPaperCompat forwards to an AnswerListCallback, with the answers delivered before onSuccess.